When a user pages through words on a detail screen, opens another screen from it (a menu screen, synonyms or antonyms, or a list), and then comes back, the detail screen jumps back to the word it first opened on. It also loses its own word lists, which a list screen opened in between has overwritten in the shared cache. The user should land back on the word they had paged to, with the lists they were browsing.

When a back press brings a detail screen back, the fragment keeps its fields but its view is created again. In WordDetailFragment2, setup then reloads words and meanings from DictionaryUtils.getWordsCache() and getBookmarks(), and WORD comes from the "word" argument. If an antonym list was opened in between, that shared cache now holds the list's data, and the argument still names the starting word. MeaningFragment and WordDetailFragment build the current word from their arguments in the same way.

I will only load the lists when words is still null. For the word, I will take the text of wordText (wordView in WordDetailFragment) when that view already exists from an earlier creation. This avoids adding saved-state plumbing, and on a first creation wordText is null, so the argument is still used. The test needs to open an antonym word and come back twice, then check that "big"'s meaning "വലിയ" is shown. It then pages with next, opens synonyms, comes back, and expects "bold".